The walk screen's "screen is in front" flag is called `WalkActivity.resumed3`. The name is unclear and tells readers nothing. Step reporting, achievement routing and story image loading all depend on this flag, so it should carry a name that says it means the walk screen is in the foreground.

`WalkActivity.resumed3` is set in onResume and cleared in onPause. The `TrackingService` sensor handler uses it to decide whether a positive step delta gets reported at once. Otherwise the delta waits until it exceeds 50 and the step sensor is not disabled. `StepTracker` uses it in the same way to report steps, and also to choose between the listener and notifications for achievements and steps. The image loader and its retry target use it to gate bitmap application and the 1000 ms retries. The "3" suffix hints at variants that probably do not exist, and it makes every one of these conditions harder to read.

I am renaming the field to `inForeground` and leaving all behaviour as it is. The threshold, the baseline update and the stepSensorDisabled check do not change. Since the field is a public static, every reader and writer has to change with it. That means the comments that mention it, and `TrackingServiceTest`'s setUp, tearDown and the case that sets it true. The existing tests should still pass and show that reporting behaves the same.